The third parameter of diffInNames is called caseInsensetive, which is misspelled, and its name says the opposite of its effect. Passing true actually makes case differences count as edits. Callers reading the signature can easily pass the wrong value, so the flag's name should match its real meaning.

Today diffInNames lowercases both names only when caseInsensetive is false. Passing true therefore keeps case, and "A" versus "a" counts as an edit. The Javadoc already says this, so the behaviour is documented and correct. The name is the problem: it is misspelled, and it reads as the opposite of what it does. I rename the parameter to isCaseSensitive, which matches the existing condition, and update the Javadoc sentence that mentions it. The branch and the distance logic stay untouched.

The other option would be to keep a "case-insensitive" flag and flip the condition. That would silently reverse every existing caller's results, and renaming avoids that. Java parameter names are not part of call sites, so no caller has to change. Callers probably still deserve a look, in case any of them passed true while expecting insensitivity. A test should pin that "Kitten" vs "kitten" gives 1 with true and 0 with false, and that "kitten"/"sitting" gives 3.